Three test classes (LiveJobsTest, NetworkOverlayTest, HeadLinesTest) each fake a connectivity change in their own way, and two carry their own check for the no-network panel. They drift apart: one never idles the looper, another idles it differently. One shared, consistent way to do both is wanted.

LiveJobsTest has a private network helper. It sets the ConnectivityManager shadow's active NetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper for 100 milliseconds. It also has showsNetworkError, which scans the decor view's children for a NetWorkErrorView. NetworkOverlayTest repeats both, but idles with shadowOf(Looper.getMainLooper()).idle() and names its check showsPanel. HeadLinesTest inlines only the set and broadcast, with no idle. Host already holds shared test helpers such as settle and key presses, so it is the natural home for public static network(Activity, NetworkInfo) and showsNetworkError(Activity). I'll use fully qualified Android names there, probably to avoid adding imports to Host.

I'm keeping the LiveJobsTest behaviour, the timed 100 ms idle, because it is the one LiveJobsTest already uses. NetworkOverlayTest then moves from a plain idle to a timed one. HeadLinesTest gains an idle but still waits afterwards. The two panel tests should keep their assertions: the panel appears when the network is null or disconnected, and disappears when it is restored. After the move, the unused imports in the three tests also need to go.